The exercise agents still refer to the answer type as `Answer2`, but the answer type in cccore is `Answer`. Their imports and the `evaluate`/`onAnswered`/`judgeAnswer` overrides need to use that name so the exercise module compiles against cccore and stays consistent.

SpeakingLinkAgent imports `com.liulishuo.lingodarwin.cccore.answer.Answer2` and overrides `evaluate(answer: Answer2)`, returning `AnswerResult<SpeakingLinkResult>`. The answer type in cccore is `Answer`, so this import and signature need to move to it. The override must match the base signature in BaseOutputAgent exactly. A type alias that keeps `Answer2` around would leave two names for one type, so I prefer a straight rename.

Only the imported name and the parameter type change. The `TelisScorerAnswer.Report` check, the cast to `TelisScoreReport` and `buildSpottedScores()` stay as they are. The same rename applies across the module: the sr, mcqx, errorhunting, mct, sqa, oralreading, readafter, spelling and speakingmcq agents, plus imports of the nested `Answer2.AnswerResult` in the gridoption code. I still need to search for any remaining `Answer2` references. The main check is that the module compiles. Existing agent tests should then show that grading is unchanged.